OperateImpl reaches the game-tool provider through single-letter accessors whose meaning is unclear. One fetches the provider's shared instance; another fetches the game information for the init log. The provider is being reworked to expose these under descriptive names, and other game-tool code already uses them. OperateImpl needs to follow suit so it builds against the provider and reads clearly. Reporting, event committing and init must behave exactly as before.

OperateImpl uses the shared ImplOpeProvider in three places. reportImpl takes event parameters from the provider's api object. The Tracker committer merges those parameters with the extras and reads the config model. initImpl fetches the config and then logs the version symbol along with the game info, config and api. Today each call goes through `d()` for the singleton and `g()` for the game info. The provider now offers `instance()` and `gameInfo()` for these roles, and GameToolPage already calls `instance()`, so the old names have to go. `a()` and `b()`, the config and the api, keep their names on the provider. I leave them alone rather than widen this into a full rename.

This is a pure rename, so behaviour should not move. The committer's fallback to the default endpoint when the config model is null stays as it is. `gameInfo()` builds a fresh GameInfo on each call, and its toString prints the game id, so the init log now shows that where `%s` is formatted. Other callers of the old accessors probably exist in files I haven't updated yet, and they still need a look. A test should check three things: the module compiles, the init log carries the game id, and reportImpl and the committer still post the provider's parameters, with extras merged in for the committer.